Text lookups are handled inconsistently across the app. Some screens reach a decoding helper through a class nested inside a config type, while others use entirely separate helpers from different packages. All of them do the same job for UI labels, dialog text, bundle keys and intent actions. Having several entry points makes behaviour hard to reason about, and a fix to one can silently miss the others. The goal is for every screen, including the file list, to resolve its text through one shared, directly importable helper. Labels, saved-state keys and messages must behave exactly as they do today.

Today the file list fragment reaches its text through `AppConfig.LogSubscriber.decodeText(...)`, a helper nested inside `app.glide.AppConfig`. It uses that helper for argument keys, for the saved-state keys in `onSaveInstanceState` and `onViewCreated`, for the bottom dialog's message and button labels, and for the load-error and empty-list messages. Its parent class, `InfiniteScrollFragment`, does the same job through `text.TextCodecs`. `OnClickHandler` also uses `TextCodecs`, `WebActivity` uses `config.AppConfig.decodeText`, and `FileDetailFragment` uses `app.text.StringDecoder.decode`. So one fragment and its superclass, which write into the same `Bundle`, depend on two different decoders.

The need is consolidation rather than a behaviour fix. I want one entry point, a top-level `LogSubscriber` in `app.glide`, and every caller importing it directly. Reaching it through `AppConfig` couples the file list to a config class it otherwise has no use for.

I could keep the nested class and have the other helpers delegate to it. That would leave four names for one operation, and callers would keep picking whichever one they happen to see first. Another option is a static import, but that hides where `decodeText` comes from and reads worse in the chained dialog builders. A plain class import with a qualified call keeps each use explicit and makes the edit to each file mechanical.

The main thing that must not break is key symmetry. `page` and the file list are written with `putInt` and `putParcelableArrayList` and read back with `getInt` and `getParcelableArrayList`. The scroll offsets and `stopLoadMore` in the superclass follow the same pattern. Since both sides of each pair now go through the same helper, they stay consistent with each other. Still, I need the shared helper to return the same result as each helper it replaces for the same input. Otherwise restored state, intent extras such as the URL that `WebActivity` loads, or the clipboard service lookup would quietly come back null or wrong. `onServiceConnected` returns early when the folder id is null, so a mismatched key there would fail silently rather than crash. That makes it worth checking deliberately.

Four other files change with this one: the superclass, `OnClickHandler`, `WebActivity` and `FileDetailFragment`. After the switch I still need to look for remaining references to `TextCodecs`, `config.AppConfig.decodeText`, `StringDecoder` and the nested `AppConfig.LogSubscriber`. I also need to decide whether those classes can go or must stay for callers I haven't converted yet. In this fragment the `AppConfig` import goes away entirely, so I should confirm nothing else in the file still refers to `AppConfig`.

For tests, I'd pin down that the shared helper produces the same output as each previous helper for the inputs these call sites pass. I'd also want a save-and-restore round trip of the fragment that checks `page`, `files`, the offsets and `stopLoadMore`. The dialog message and button labels, and the empty-list and error messages, should render the same text as before. Finally, `WebActivity` should still receive its URL extra and user-agent string unchanged.